On the challenge detail screen, choosing Edit and then Edit reminders does nothing for a joined challenge, and joining a challenge does not open the join flow either. Users cannot turn on or change a challenge reminder. Edit reminders should open the join flow's reminder step for that challenge. Switching the reminder on and saving should store it on the backend.

Today the detail activity keeps everything that starts JoinChallengeActivity commented out. That covers the Edit reminders handler in the edit bottom sheet and the join navigation. The stated reason is that the pledge step, TappingPledgeFragment, exists nowhere. JoinChallengeActivity still extends an unclear base, j_2, and it has no binding for its reminder layout, no time picker and no navigation-bar helper under the name it imports. Rather than wait for the whole join flow, I can bring back only the reminder step. The pledge and invite branches of the GO_TO_PAGE switch, and their imports, stay held out. The else branch opens the reminder fragment for any other page value, so GO_TO_PAGE 1 from Edit reminders still lands there. To run, the activity needs a Hilt base that injects its Amplitude tracker, a FragmentSetupChallengeTimeBinding, a TimePickerFragment that reports back through the activity's OnTimeSetListener, and a plain applyNavigationBarInsets function.

The detail screen test should pin down the end-to-end path. Tapping llEdit and then txtEditReminders in the latest dialog starts JoinChallengeActivity. Built from that intent, the step shows alarmSwitch. When editing, the button reads "Save" instead of "Save and continue". Checking the switch and saving finishes the activity, and the backend store then holds set_reminder 1 for challenge 402. The challenges tab test should also check that Join passes CHAL_ID 402 and shows "Save and continue".